When users return to the My Loans screen, their loans refresh but their loan applications do not. New or changed loan apps stay hidden until something else reloads them. Each time the screen starts, both loans and loan apps should be fetched again.

Today, getMultiLoanApps is the only code in LoanAppsRepository that stores loan apps. When it does, it records LAST_LOAN_APPS_UPDATE, updates the LOAN_APPS meta in pagedLoansHistory, and writes the apps to the cache. The screen's onStart calls only viewModel.refreshLoans, so the cached loan apps go stale. I'll add a Completable to the repository that calls requestLoanApps, takes the first emission and writes the result the same way getMultiLoanApps does. The difference is that it first deletes the cached LOAN_APP type, so apps removed on the server also disappear here and the result is a full replacement. It runs on Schedulers.io.

The activity will call a combined viewModel.refreshLoansAndLoanApps, which probably needs to be added to the view model. A test should check three things: stale LOAN_APP rows are removed before saving, the meta and timestamp are updated, and an empty response leaves the cache with no loan apps.